The Robolectric UI tests built on the shared base test class sometimes hang the whole JVM. This seems to happen when the app's background image work, such as Glide loading and picture compression, decodes a bitmap from a file descriptor for the first time on several threads at once. The suite needs to run reliably without intermittent freezes, so CI and local runs finish instead of stalling.

Right now the base class's @Before only starts the backend on an ephemeral port and publishes it through the tinyscope.backend system property. The @After stops it. Nothing touches the native graphics stack before a test begins, so the first file-descriptor decode happens inside the app under test. That decode most likely lazily sets up the native graphics library's JNI constants. When Glide's threads and the compression code reach that first-time setup at the same moment, they probably race or deadlock, and the JVM hangs. The fix I'm choosing is to trigger that setup myself, once, on the main thread, before any app code runs. Making the app serialize its decoding would change production behaviour just to suit the test runtime.

The warm-up has to go down the same path the app uses. A plain in-memory decode might not initialise the same constants. So I write a tiny 8x8 ARGB_8888 bitmap as a JPEG to a temp file, decode it through BitmapFactory.decodeFileDescriptor, and copy its pixels into a buffer sized 8*8*4 so the pixel-access path is exercised too. It must run before Backend.start so it finishes before the app exists. The temp file gets deleted afterwards, and the extra imports are added. The test to rely on is the existing suite finishing repeatedly without stalling.